The chat's snapshot list cannot be put back into the build. The list item calls a card body by a name that does not match, and the item and the card disagree on restore state: one holds a snapshot, the other a snapshot id. Both classes are also private to their own files. Restore from a snapshot card should work again and hand over the whole snapshot.

Right now `SnapshotItem` is a private class. It draws a `Surface` around a call to `SnapshotContent(snapshot, viewModel, snapshotToRestore)`, with `snapshotToRestore` typed `MutableState<SnapshotDto?>`. The card body in the other file is the private class `SnapshotCardContent`. It takes a `MutableState<String>`, and its Restore button writes `snapshot.snapshot_id`. The names differ, the state types differ, and each class is private to its own file, so neither can reach the other or the chat screen.

I'm settling on `MutableState<SnapshotDto?>` as the shared type, since the item already uses it. Null means no restore is pending. Whoever watches the state then gets the full snapshot, so it never has to look an id up in a list that a delete may already have changed. I'm making both classes `internal` so the chat screen can use them. `SnapshotCardContent` is a class with an `operator invoke`, so the item builds one and then calls it with `()`.

The code that watches `snapshotToRestore` still needs a look: it should reset the state to null after a restore or a cancel. A test should check that tapping "Восстановить" sets the state to that exact `SnapshotDto`. It should also check that delete still goes straight to the view model with no confirmation step.